Several in-app web pages are looser than they should be. The article reward page loads over plain http. Every web view accepts mixed http content. The "website" screen reached from Settings → About follows any link inside the app, and that includes other sites' pages, which would then reach the JS bridge that carries tokens and device ids. The article share call also accepts a page on the right host even when it is served over http.

Wanted: the article page loads over https. Mixed content is never allowed. The website screen keeps only the app's own H5 pages in-app and opens every other link outside the app. Sharing works only from the configured page's scheme and host.

Right now ArticleH5Activity builds its reward URL with an http scheme. ArticleH5Activity, MineH5Activity and H5Fragment2 all set MIXED_CONTENT_ALWAYS_ALLOW. In MineH5Activity, shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and then returns the superclass result, so every link stays in the same web view. isConfiguredPageHost in ArticleH5Activity compares hosts case-insensitively and ignores the scheme. The existing test checks that sharing from 127.0.0.1 is ignored. It says nothing about an http copy of the configured page.

The cause is that the check and the settings describe "where" without describing "how". A page on the right host over http passes the share gate. Any page at all can be reached inside MineH5Activity, which carries the bridge. Switching the reward URL to https and setting MIXED_CONTENT_NEVER_ALLOW in all three web views covers the transport side. For the share gate I add a scheme equality check next to the host comparison, so the http variant of the configured page is refused.

For MineH5Activity I could simply refuse navigation off the app's pages, but that breaks ordinary links. ExternalLinkUtils is already imported there, so opening foreign links through ExternalLinkUtils.openLink keeps them usable without giving them the bridge. The in-app test compares scheme, host (case-insensitively, guarding a null host) and port against AppConstants.H5_BASE_URL. Port matters because the same host on another port is a different origin. Uri reports -1 for an absent port on both sides, so default ports still match. In both branches the method now returns true. Returning the default after calling loadUrl probably lets the WebView navigate a second time, and on the foreign branch it would load the page in-app anyway. ArticleH5Activity gets the same return-true fix, but it still loads every URL in place, and its share gate does the filtering.

The test file needs more coverage. In the article test I assert that the last loaded URL starts with https and that the mixed content mode is NEVER_ALLOW. Then I load the article's own URL rewritten to http and call shareArticle again. The recorded shares must still be exactly WEIXIN_CIRCLE then WEIXIN. That pins the scheme comparison.

A new test reaches MineH5Activity the way a user does. It goes from MainActivity's mine tab through the wallet fragment's settings icon into SettingActivity, then through llAbout into AboutActivity, and finally through websiteLayout into MineH5Activity. This needs imports for SettingActivity, AboutActivity, MineH5Activity, WebSettings and WebViewClient. In that test I check the mixed content mode. I take the installed WebViewClient from the shadow and confirm that an H5_BASE_URL page is handled and loaded in place. A foreign http URL must also be handled, must leave the last loaded URL unchanged, and must produce a started activity whose data string is that URL. This reads AboutActivity.websiteLayout and MineH5Activity.webView directly, so those fields probably need to be reachable from the test. That still needs a look.